Some names in the Report Item Property admin screen are misleading. In onCreate, the top-level LinearLayout is called mainSv, which suggests a ScrollView. The spinner-building code copies the list into a pointless alias before turning it into an array. Please tidy these names so readers aren't misled, without changing how the screen behaves.

In onCreate the activity creates a plain LinearLayout and names it mainSv. It gives it a background through app.gI.getBackground, sets it as the content view, and adds the header layout mainLl to it. The "Sv" suffix suggests a ScrollView, which it is not. It is the root linear layout, so I'll call it rootLl and update its three uses. A rename inside the method can't affect anything outside it. Changing the view type isn't on the table, because that would change layout behaviour.

Further down, the spinner setup assigns ls to a local List<String> called lDv and then uses lDv to size and fill array_spinner_search. The alias is the same reference, so I'll drop it and index ls directly. The element order and array length stay the same. The comment about copying into an array is still accurate. A test would only need to confirm that the header still shows and that the spinner lists the same entries in the same order.